atanh still sits on the old LibraryFunction base, while sinh, sqrt, log, tan, asin and others already use AbstractFunction3. It should be moved to the shared base so that evaluating and differentiating atanh go through the same path as the other built-in scalar functions.

Right now AtanhFunction extends LibraryFunction. It overrides derivative() to build (1 - f(x)^2)^-1 * f'(x) from scope.getSymbol("pow"), and evaluate() copies the raw arguments with assignArgs into formals before reading the scalar. The migrated classes do not work that way. They override rejectCall() for the derivative, and they bind arguments with bindArguments into args2. If I only swapped the superclass and kept the derivative() name, the new base would probably never call it, so symbolic differentiation of atanh would break. The override has to be renamed as well.

The derivative formula stays the same. It already looks up pow through scope, which is what sinh, sqrt, asin and tan now use instead of ConjugateFunction.lookup or symbols. So scope is presumably reachable from the new base, but I should confirm that. The constructor keeps the name "atanh" and arity 1. Tests should check a numeric value like atanh(0.5), the symbolic derivative of atanh applied to a non-trivial inner expression (so the chain-rule factor is covered), and that a wrong argument count is still rejected.